The answer report screen no longer compiles against the shared question and listener types. Several declarations it depends on have been tightened, and its overrides and property reads no longer match them: the report's question list, how a question reports whether it was answered right, the item-click listener's parameters, and view lookups. The screen should build again with its behaviour unchanged. Right, wrong and unanswered questions should still send "1", "0" and an empty result, the right-answer count should still be tallied, and tapping a card should still open that question's analysis.

The report activity reads `reportBean?.qtList` as a `MutableList<QuestionDataBean>` and passes it to `initAdapterData`. It checks `question.isRight` / `bean.isRight` as a property with three states. When it builds the card sections in `initAdapterData`, it also increments `reportBean!!.rightNum` for right answers. Its card click listener overrides `itemCLick` with a nullable `view` and nullable `data`. `createParentRv` uses the results of `findViewById` directly.

The shared `OnItemClickListener` now takes `view: View?`, and implementations elsewhere declare `data` as non-null `T`. The override here has to match that. `qtList` is probably now exposed as a read-only `List`. `isRight` is probably now a function on the bean, because other callers such as `CardAdapter` and `InformationResultActivity` switch to `isRight()` as well. `findViewById` probably yields a nullable type in this build, since the export dialog also adds `!!` to its lookups.

I could copy `qtList` into a mutable list, but I would rather widen `getQuestionList` and `initAdapterData` to `List`. `initAdapterData` iterates with `forEachIndexed` and sets `serialNumber` on each bean. It never adds to or removes from the list, so read-only access is enough.

For `isRight()` I keep the explicit `== true` and `== false` comparisons and the `when` branches rather than collapsing them to a boolean. A null result must still mean unanswered: an empty string in the submission, and no count in the tally. In the click listener, `data!!` becomes redundant once `data` is non-null. It is harmless, and I leave the body alone.

The `!!` on the title and card-parent lookups assumes `item_question_card_recycler` contains both ids. That layout still needs a check, because a missing id would now fail fast instead of later.

A test should run a report with right, wrong and unanswered questions. It should confirm the submitted results are "1", "0" and empty, that `rightNum` counts only the right ones, and that `serialNumber` follows list order. It should also confirm that tapping a card starts the analysis for exactly that question.